The bind-email-with-code fragment still casts every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(EditText)`. These casts are redundant, clutter `initView`, and trigger redundant-cast warnings. We want the view lookups written without explicit casts, matching the cleanup under way across the other fragments and helpers. Behaviour should stay exactly the same.

`initView` currently looks up the close image, the get-code text, the two edit texts and the action button. Each lookup goes through `rootView.findViewById(ResUtils.getId(getActivity(), ...))` and wraps the result in an explicit cast. Because `findViewById` is generic in the View API the project probably compiles against, the assignment target already gives the return type. That makes the casts noise. I'll drop them and leave the resource names, the lookup order and the `mFirstEdittext.setVisibility(View.VISIBLE)` call that follows untouched. I'm not introducing a binding library or a helper method. The same plain cast removal is being applied in the pwd-binding fragment, the base login fragment and `LoginSuccessTips`, and keeping one style matters more here than a larger refactor.

There is one behavioural nuance. With the casts, a mismatched view type would fail right at the assignment. Without them, the generic call still casts at the assignment, so failure timing stays practically the same. The field types (`ImageView`, `TextView`, `EditText`) stay as declared. The imports probably still need a look: the field declarations likely still reference these classes, so none should become unused. No new test is needed beyond confirming that the fragment inflates and its views resolve as before.